In the birthday picker sheet, picking a different year keeps the previous month and day indexes even when the new year has fewer months or the new month has fewer days. This can crash the picker or leave an out-of-range selection. After any year or month change, the month and day should stay valid for the new lists.

Right now the year listener on wheelView0 rebuilds the month list for the new year and then reads months[monthPosition] to rebuild the day list, with monthPosition left as it was. If the new year has fewer months (probably the case for a boundary year), that lookup goes past the end and throws. The month listener on wheelView1 has a related gap: it rebuilds the day list but leaves dayPosition untouched. A stale dayPosition can then point past the last day of a shorter month, and whatever later reads it, probably the confirm path, gets a bad index.

My fix is to clamp each index with minOf against lastIndex of the new list, right after that list is rebuilt. In the year listener the month clamp has to come before the day list is built, because that step indexes months by monthPosition. I prefer clamping to resetting to zero because it keeps the user's choice where it is still valid and only moves it to the nearest valid value. I should also update the comment above the year listener so it matches this behaviour. Tests should cover a switch to a year with fewer months and a switch from a 31-day month to a shorter one. Each should check that nothing throws and that the stored positions equal the last valid index.